The profile-completion screen loses the waypoint it was opened for: its track id always ends up equal to the trip id, so later steps work with the wrong waypoint. It should keep the waypoint it was given. Fragments should also be able to open it as simply as activities can.

In `readIntentExtras`, both `tripId` and `trackId` are read from the "tripId" extra. The starter code already puts the track id under "way", so the real value is never read. `trackId` silently takes the trip id, and anything keyed on the waypoint points at the wrong thing. The fix is to read "way", which matches the writer. I could rename the extra to something clearer, but every place that builds this intent probably already uses "way", so changing only the reader is the smallest correct fix. When "way" is missing, `trackId` falls back to 0, and that needs no special handling. A test should launch the screen with different values for "tripId" and "way" and check that `trackId` equals the "way" value.

Separately, fragment callers currently have to use the `startFromFragment` and `startFromFragmentWithCoupons` helpers directly. I will add `Fragment` overloads under the short names, with and without coupons, that simply delegate to those helpers. The call sites then read the same as the activity ones, and the key handling stays in one place.